Programming a servo tag from the main programmer screen does not work. Reading the model name, checking that a write took, bumping the write counter, registering a tag to the user, unregistering it and restoring factory defaults all talk to the NTAG216 without real commands, so every one of these steps fails or silently does nothing. These flows should work end to end. Written values must read back unchanged. The counter must go up by one. A tag of another model must be refused. A registered tag must accept edits only from its owner, and a reset must restore the factory parameters.

Every transceive and transceiveNocatch call in these flows in Progrmaermain is handed an empty byte array. The exceptions are the PWD write, which already builds its own frame with 0xA2, 0xE5 and the four mima bytes, the ceshi frame, the page writes built as combine, and the PWD_AUTH built from the user's mima. An empty frame is not a valid NTAG216 command. The reads that follow get nothing usable, or throw, and the code then indexes into them with read[0] and read[1], or compares them with Arrays.equals. The surrounding logic looks right. It just has no commands to run.

For the reads I use the plain READ opcode 0x30 with a page number. READ returns four pages at a time. The write counter sits at the start of page 0x17. The model name is read as two chunks starting at 0x06 and 0x0A. The parameter block that the write loop fills from page 0x10 onward is read back from 0x10 and 0x14, and that read-back is what the success check compares against. In the reset path the factory copy lives at its own block, and that block is read as two frames, base and base + 4, before the loop writes it back over 0x10 and verifies it the same way.

For protection I would rather not scatter magic bytes again. The shared config class already holds the default PWD_AUTH frame. I am putting the CFG0 and PWD page addresses there, along with the two AUTH0 values and the factory-default base page, and building the PROTECT, UNPROTECT and PWD_DEFAULT write frames from them. CFG0 is written with its other bytes at their defaults (0x04, 0x00, 0x00). Only AUTH0 changes: 0x10 protects the parameter pages, and 0xFF puts the boundary past the last page. The unregister path authenticates, puts the password back to FF FF FF FF, and then lifts AUTH0. The reset path authenticates with either the default or the user's password, depending on verifycode. Both now use the shared default-auth frame in place of an empty one.

One detail to watch is that Tagconfig.DEFAULTS + 4 is an int expression inside a byte array initializer. It compiles only because DEFAULTS is a static final byte with a constant value, which makes the sum a constant that fits in a byte. I'll keep it that way rather than turn it into a computed field. The counter read still assumes at least two bytes come back. READ always returns sixteen, so the existing null check is enough there.

The test helper that builds a registered tag currently hard-codes 0xE5, 0xE3 and the AUTH0 bytes. I'll switch it to the same constants, slicing the four data bytes out of PROTECT, so the fixture and the app cannot drift apart. It also needs a small helper that returns the seeded tag's parameter pages, for comparing against after a write or reset.

Tests against the in-memory Ntag216 should pin down several things. After a write, only the edited page (0x11 for the dead band) and the counter page 0x17 change. The other parameter pages still match the seeded tag, and page 0x17's counter goes from 3 to 4, with the screen showing "4". A tag carrying a different model name at page 0x08 is rejected, and its pages are untouched. When writes are torn, the read-back mismatch reports write_fail and leaves the counter alone. Registering protects the tag against another account, unregistering opens it again, and a reset restores the factory parameters.